The appointment converter, which turns iCalendar data into Appointment objects and back, still depends on the old calendar object model: property lists, component and property lookups by name, and dedicated alarm, standard, daylight and time-zone-id types. The rest of the calendar code is moving to a shared line collection and block model, and the converter has to follow so the build holds together. Reading events, attendees, exception dates, alarms and attachments, and writing events and VTIMEZONE blocks, should behave as before, with no change to the public Appointment API.

Today the converter reads a parsed calendar through `source.getComponents(...)` to collect time zones and events. It collects attendee, EXDATE and attachment lines through `event.getProperties(...)` and casts each alarm to `AlarmComponent` before wrapping it in an `AppointmentReminder`. Going the other way, `toCalendar` fills a `PropertyList` with `add(...)` calls for categories, organizer, attendees, description, summary, start and end, created, last-modified, uid, classification, busy and intended status, priority, stamp, transparency, status, sequence, location, recurrence, the HTML alt description, attachments and one EXDATE per excluded date. It then fills a second list with method, product id and version. The time-zone builder looks up predefined zones with `TimeZoneTemplates.findByOffset`, reads each candidate's id through `getZoneIdProperty()`, and assembles `StandardComponent` and `DaylightComponent` from their own property lists.

All of these old types and lookups are leaving the calendar layer. Containers now hold a `HeaderCollection` filled with `addHeader`. Component lookup is `findComponents`, and a group of same-named lines comes from `getParameterGroup`. The new `EventComponent` keeps `getAlarms()`, but the items are handled as `Document2`. Standard and daylight sub-blocks become `GroupBlock` and `AlternativeBlock`, predefined zones come from `ItemFactory.getGroup`, and a candidate's id is read with `getTzId()`. The intent behind several of these names is unclear to me, so I go by what each one returns and not by its name.

I could add adapter methods named `add` and `getProperties` to the new collection so the converter stays untouched. I don't want that. It keeps two vocabularies alive for the same operation, and `ExceptionDatesProperty` and `CategoriesProperty`, which the converter constructs, are already written against the new base. A straight rename at every call site is mechanical and easy to review, and it leaves no second path that could drift.

Some points need care. In the load path, a null from `findComponents` still falls back to an empty `ItemCollection`, and `attendeeProperties` and `exceptionDateProperties` are still null-checked. The attachments lookup, however, calls `.iterator()` directly on the result of `getParameterGroup`, so I should confirm that it returns an empty collection and not null when there are no ATTACH lines. The casts after iteration, `AttachProperty` for attachments and `TimeZoneComponent` for candidates, depend on the new containers still returning those concrete types. `AppointmentReminder` needs a constructor that accepts `Document2`. One spot needs a closer look. The zone-id line for a generated VTIMEZONE is now built with `UidProperty` where it used to be built with `TimeZoneIdProperty`. I have to check what line name that writes, because a VTIMEZONE needs TZID, and the start and end properties point at the zone by that id.

The candidate-reuse branch keeps its logic. It resolves the id through `TimeZones.findZone`, falls back to `findZoneOrAlias`, and rewrites the id to `zone.getId()` only when the two differ. The name strings passed to `findComponents` and `getParameterGroup` come from decoded byte constants that I leave untouched. The `ItemFactory` grouping, `Document2`, the block types and the reminder constructor must all exist before this compiles.

Tests should load an .ics file with several attendees, including optional ones, EXDATE lines, alarms and attachments, and check that the resulting Appointment matches what the old path produced. A round trip through `toCalendar` should keep categories, organizer, attendee parameters, all-day handling, busy, intended, transparency and status values, and one EXDATE line per excluded date. A non-all-day appointment with a start time zone should produce a VTIMEZONE whose id matches the zone reference on DTSTART and DTEND, both when a predefined candidate is reused and when standard and daylight blocks are built fresh with the correct TZOFFSETFROM and TZOFFSETTO values. An event with no attachments should load without error.